The payment summary content on the payment screen declares its values with types that do not match what the screen actually gives it. The field called stepNavigator expects a step navigator, but the screen passes the app's navigator. currentStep expects a value provider, but the screen passes a mutable state holding today's transaction count. The repository and view-model fields are shifted in the same way. Because of this, the summary cannot pass its values on to the confirmation dialog's confirm button or to payment processing. The declared types should match what the screen passes, so that confirming a payment works end to end.

Today PaymentSummaryContent holds a long list of values captured from the payment screen and reads them again on each invocation. Several of them are declared with types that follow their names rather than what the screen hands over. stepNavigator is a StepNavigator and currentStep is a ValueProvider2. daoHolder, variantRepository, debtViewModel, transactionRepository, printerManager and settingsStore are declared as DaoHolder, VariantRepository, DebtViewModel, TransactionRepository, PrinterManager and SettingsStore. Going by how the screen builds it through PaymentConfirmationUtils, the real arguments are different: a Navigator, a MutableState with today's transaction count, a TransactionViewModel, a KeyboardController, a VariantRepository, a ProductViewModel, a LoyaltyViewModel and a DebtViewModel, in that order. The names and the payloads drifted apart, so the declared types describe objects the class never receives.

This blocks the confirmation flow. The dialog's confirm button has to close the dialog and run payment processing with exactly these objects, typed as Navigator, TransactionViewModel, KeyboardController and so on. With the current declarations the summary cannot forward them without casts that would fail at runtime. So I am retyping the fields, the constructor parameters and the local copies taken in the composable body so they all agree with the real arguments.

I am keeping the field names even though several now read wrongly, for example a KeyboardController called variantRepository and a DebtViewModel called settingsStore. Renaming looks tempting, but the confirm button I am wiring up takes these values under the summary's field names. A rename would spread to every caller and make the forwarding harder to check against the constructor order. Instead I am putting a comment at the top of the field list that spells out what each misnamed field really carries. A later rename can then be done on its own as a separate step.

The composable body mostly needs only its local declarations adjusted. The composer.changedInstance checks on daoHolder, coroutineScope, variantRepository and the rest compare by identity, so retyping them leaves recomposition keyed exactly as before. The step indicator is still drawn only when showSteps is true, and its remembered callback is still rebuilt only when the stepNavigator instance changes. The one other spot is the chip that builds CustomerDebtScreen. Its constructor takes z65-typed arguments, a type whose meaning is unclear to me. The savingState, splitModeState and paymentMethodState fields are plain MutableState, so I cast them to z65 there. I still need to check that the state objects the screen creates really are of that type, because a wrong cast would only show up when the chip composes.

Other files have to line up with this. The screen-side construction in PaymentConfirmationUtils has to pass arguments in the same order. The confirm-button block and the payment action have to take these exact types and receive the summary's fields in the right parameter positions. With so many doubles, longs and MutableStates next to each other, a swap would still compile, so I will check the ordering by hand.

A test should compose the summary with real instances and confirm that nothing throws a ClassCastException, including at the CustomerDebtScreen chip. It should then press the confirm button and check that the dialog state becomes false and that processing receives the navigator, the transaction count state and each view model in its intended role. It should also check that dismissing the dialog only hides it, and that the step indicator appears only when showSteps is set.